Several composable lambda classes, including the chart host lambda, do their null checks and equality tests through calls on `i4.k_2` (`e`, `a`, `b`). Those names say nothing, so a reader has to look each one up to learn that a line guards a parameter or compares two keys. I want these sites to use the standard Kotlin runtime checks that people already recognise, the same way in every class. Behaviour should not change. A missing parameter should still fail naming that parameter, and key comparisons should still treat nulls the same way.

Today `ChartHostLambda` relies on three helpers from `i4.k_2`. `e` is called with a string such as "$this$CartesianChartHostBox" followed by the receiver, so it is probably a parameter null guard that reports the name. `a` is used wherever two keys are compared: the `Pair` candidates against `targetState.getValue()`, the `h0` results of `previousKeys` and `currentKeys`, the keys at each index, `initialKey` against `targetKey`, and the transition state's `c` value against `replacementKey`. `b` is called on the tuple fetched from `tuples` just before it is cast to `b2.r_2`. None of these names explains its job, and the same pattern appears in `MultiLambda`, `SwitchedLambda` and `MapLocationComposables`.

The readable fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter`, `areEqual` and `checkNotNull` are what a Kotlin reader expects to see at these points. I could instead rename the `i4.k_2` methods to something descriptive. That would keep a private copy of standard behaviour, and every other class that uses it would still need the same edit anyway. Using `Intrinsics` means one import per file and no new code.

The trap is argument order. `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every `e` call has to be swapped as it is rewritten. The name string must be kept exactly, including forms like "<this>" and "$this$single", since it ends up in the failure message. I still need to open `i4.k_2` and confirm three things: that `e` really throws on null, that `a` is null-tolerant equality, and that `b` throws on null. If the exception type or message differs from what `Intrinsics` produces, that difference has to be judged deliberately, not slipped in.

On edge cases, `areEqual` handles nulls on either side. That matters because `targetState.getValue()`, `modelTransitionState.c.getValue()` and the results of `h0` on possibly empty key lists may all be null. If `a` already behaved this way, the prefix-detection logic and the offset step do not move. That step keeps `offset`, adds one, or takes the backward branch. With `checkNotNull` on the tuple, a missing key in `tuples` still fails before the cast rather than producing a confusing cast error later. The choice between `initialKey` and `targetKey`, made by comparing `offset` with `targetOffset`, is untouched.

This file only needs the `Intrinsics` import next to the existing `kotlin.Unit` and `kotlin.Pair` imports, plus the call rewrites. The sibling classes get the same treatment. Once no caller is left, `i4.k_2` could perhaps be trimmed, but other code probably still uses it, so I will leave it alone.

A test should pin down three behaviours. First, invoking the `CartesianChartHostBox` lambda with a null receiver fails with a null-pointer error whose message mentions "$this$CartesianChartHostBox". Second, the key filtering keeps every `Pair` not equal to the target and drops equal ones, including when the target is null. Third, a `currentKeys` that is a strict prefix of `previousKeys` is still detected. That should hold when the first elements match by value but are distinct objects, so equality is by value and not by identity.